Several screens still wrap view lookups in explicit `(ImageView)` casts before handing them to `ImageUtils.setImage`. The adapters in the cash center activity and fragment, the VIP activation adapter, and the QQ/WeChat setup screen all do this. The casts are noise, and the IDE flags them as redundant. The call sites should read cleanly with the same behaviour.

In `CashCenterActivity` the bottom-entry adapter loads `item.getImg()` into `R.id.iv_icon`, and the banner adapter loads it into `R.id.iv_guanggao`. Both cast the result of `helper.getView(...)` to `ImageView` by hand. The casts are probably redundant because `getView` is generic and infers its return type from the target parameter. I should confirm that `BaseViewHolder.getView` is declared that way in the adapter library version in use, and that `ImageUtils.setImage` takes an `ImageView`. The same applies to `findViewById`, which is generic on current SDKs. If either is not generic, dropping the cast breaks the build.

I'll drop the casts at every matching call site: here, in `CashCenterFragment`, in `VipActivationActivity`, and in `SetQqAndWxActivity`. In `SetQqAndWxActivity` the `ImageView` import becomes unused and should go. In this file I need to check whether `ImageView` is still referenced elsewhere before touching its import. Runtime behaviour is unchanged because inference inserts the same cast. A successful compile plus a quick look at both lists is enough verification.